When a verbale with a payment slip is printed on the CPCL printer, the slip does not come out correctly: its content is laid out with its own coordinates starting from 0, so it does not fit inside the verbale label. The verbale should print first, then the slip as a separate label, sized like the Trento document.

In this branch I build the slip's CPCL commands in anptxComandiBollettino, ending with the PDF-417 barcode at y 1850 and ENDPDF, and then reach the single fWD_print() on the default CPCL printer. As far as I can tell, nothing here hands the slip to the printer as a label of its own. Its coordinates are absolute from the top of a label, though, so it cannot share the verbale's label. I'll flush the verbale with fWD_print(), then pass the slip to fWD_addRawData with a height of 2400, the same height GWDCDocumentoVerbaleTrento uses. The existing fWD_print() after the block then prints the slip. I prefer this to shifting every slip coordinate by the verbale's height, since that height probably varies from one verbale to the next.

Because of this, the print path now issues two print jobs, and the block's other paths still need a look. The barcode at 1850 has to fit within the 2400-dot label. In GWDCDocumentoVerbaleTrento, "Tagliare lungo questa linea" is assigned but never passed to fWD_addLineToPrint before being overwritten, so I'll add that call. A test should check that the output is the verbale, then a separate 2400-high slip label, and that the slip's OCR line matches its barcode.